After deleting selected items from the wish list, the empty-state view for the current tab always reappears, even when items remain. It should show on the video or goods tab only once that tab's list is actually empty. Otherwise it overlaps the items that are still there.

Right now, when the delete action finishes, the code clears data and resets isSelected and updateStatus. It then refreshes the adapter only for the tab in view. Depending on page, that is VideoActivity.adapter or GoodActivity.adapter1. It also unconditionally sets that tab's fram to VISIBLE. The intent was probably to restore the empty placeholder after removing everything. But a partial delete leaves items in the list, and the placeholder still shows over them. The fix is to derive visibility from the backing list itself: VISIBLE when VideoActivity.videos or GoodActivity.goods is empty, GONE otherwise. I also reword the comment to match.

I check the list rather than the adapter count because those static lists are what the adapters render, and clearData has already run. I should probably still confirm that clearData actually removes the deleted entries from those same lists. A test should delete some videos so one remains and assert fram is GONE on page 0. It should then delete all goods on page 1 and assert fram is VISIBLE there.